After starting, configuring or leaving kids mode on the TV, the kid card keeps showing old kids-mode details until something else reloads them. The TV's new state should still become the draft, and the card's details should refresh right away so parents see the current settings.

Today each kids-mode branch passes the reply from updateKidsConfig, startKids or quitKids straight to view.setDraft, then calls applyResponse(fetchSummary()). That updates the draft and the summary, but nothing reloads the details the kid card reads, so the card goes stale. The view model's setDetail is changing to accept any value. A CoinState becomes the draft and triggers fetchDetails. Anything else, a KidsState or null, is stored as the detail as before. The quiz-bank authorize path also moves to setDetail(fetchState()). I'll route these calls through setDetail rather than adding a fetchDetails call in every branch, so every kids-mode branch that hands over a fresh TV state refreshes in the same way.

In the first branch, the updateKidsConfig result is set and then replaced by startKids, so details get fetched twice. That is wasteful but harmless. I'm keeping that order. A test should check three things. After start, quit or the config branch, the draft equals the returned state. A details fetch runs. A KidsState passed to setDetail still lands in detail.